The composable wrapper lambdas, such as DepartmentsComposable, use a Composer type from a "runtime" package. Before each restart call they pass the changed flags through an unclear helper, com.google.protobuf.r1_2.d. These lambdas should use the real Compose runtime Composer and its own changed-flag update routine. That way they compile and behave correctly against androidx.compose.runtime.

In invoke, DepartmentsComposable casts its first argument to runtime.Composer. It sets bit 0 on the captured changedFlags, so 8 becomes 9. It passes that value through com.google.protobuf.r1_2.d and calls DepartmentsScreen.departmentsScreenContent with the result, the composer and this.defaults. The name r1_2.d tells nothing about what it does, and a protobuf package is an odd home for Compose flag handling. What the call site needs is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. So I switch the Composer import to androidx.compose.runtime.Composer and call updateChangedFlags with the same "changedFlags | 1" argument. The fully qualified form stays as it was, so there is no new import.

The same rewrite is needed across the sibling lambdas: LabelInvoker, TotalLabel, PanelLambda and the rest. Some of them cast to k3.o_2, and some pass constants such as 1 or 9 instead of the captured flags. Those argument expressions should stay exactly as they are. A test should check that invoke forwards updateChangedFlags(changedFlags | 1) and this.defaults unchanged to departmentsScreenContent, and that it returns Unit.INSTANCE.